Nothing currently verifies how an AI call that gets back something other than the expected JSON (an HTML page, for example) is turned into a user-facing error. Add test coverage that pins the wording and error code for two cases: a Forbidden response, which should point users at network security policies, and an OK response with unreadable content. This guards those messages against regressions.

The exception-message tests in ApiJobsTest already check AIException.failToExecute and AIException.commonError by error code. AIException.failParseResponse, which takes the exception thrown when a response body cannot be deserialized, is not exercised. I want to cover it with a realistic input rather than a hand-built exception. So I build an HttpClient over a MockEngine that answers "<html/>" with a chosen status. Since that client has no ContentNegotiation installed, calling body<AppApiResponse<String>>() on the response fails with NoTransformationFoundException. I catch it with assertFailsWith and hand it to failParseResponse. That way the exception carries the real response and its status, which failParseResponse probably inspects.

A small local helper, parameterized by HttpStatusCode and wrapped in runBlocking, keeps the cases short. For Forbidden I only assert that the message contains "network security policies", so small rewording elsewhere in the sentence won't break it. For OK I assert the exact text "Unrecognized OpenAI response. Tabula can't handle it." and the exception code 8004003, which sets it apart from 8004002 used by the other failures. The test needs the NoTransformationFoundException and body imports.